The code this generator emits does not compile in two places. One is the fallback comparison body for an index with no column compares. The other is the null-flag setting for a column, which is left unfinished. Both need to produce complete, valid statements.

When `genColumnCompares` returns false for an index, the generator writes `v = ( r1 == r2 );` to touch `r1` and `r2`, and then `v = 0;`. Since `v` is later given `0`, it is probably numeric. Assigning the boolean result of `r1 == r2` to it is then a type error in the generated code. I still want the line to reference `r1` and `r2` so they are not flagged as unused. So I wrap the comparison in a conditional that yields `0` either way and cast it to `(byte)`. That keeps the "use r1 & r2" intent and assigns a numeric value. The following `v = 0;` stays as it is. Dropping the line entirely would be simpler, but it would bring back the unused-variable issue the comment is about.

In the null-flag path that returns early, the generator writes the column reference with `outStr` and closes it with " ]". Then it returns without writing any assignment or ending the line, so the emitted statement is incomplete. I finish it with `outLine`, writing " = ", then "true" or "false" from `null_flag`, then ";". A test should generate a table whose index has no comparable columns, and a cursor that takes this early-return null path. It should then check that the output compiles, and that the null assignment matches `null_flag` in both states.